The attached SolroRia items store writes its `items` list on a background IO thread, while the main thread reads that list when the change notification arrives. This is a cross-thread race. `items` should be assigned on the main thread, and label building should stay off the main thread.

Right now `sharedItemsFlow` combines the repository stream with the attached tag ids and builds tag labels in `toTagLabels`. It then assigns `items` in `onEach` and maps the result to `ListChange.DataSetChanged`. Because `flowOn(Dispatchers.IO)` comes after `onEach`, it covers that step too, so the assignment happens on an IO thread. The emitted change is then probably handled on the main thread, where `items` is read. Nothing orders that write against the read, so a subscriber can see a stale or partly published list. The doc comment even admits that `items` is written on IO.

I keep the combine and the label building under `flowOn(Dispatchers.IO)` so the mapping stays off the main thread. After converting with `asObservable`, I switch to the main thread with `observeOnMainObservable`, and only then do I assign `items` in `doOnNext` and map to `DataSetChanged`. I could move the `flowOn` boundary and collect on the main thread, but observing on main after conversion fits the Observable this type exposes. The doc comment also needs updating. A test should check that `items` is written on the main thread and already holds the new labels when the change is delivered. It should also cover a null repository value, which should produce an empty list.